The deleted-documents dialog lets a user filter by document number. It sends the typed part of the number wrapped in '*' wildcards, for example "*00*". The stub server's deleted-documents listing needs to honour that filter. A partial number should match every deleted document whose number contains it, and a part that appears in no deleted number should return nothing. Today the test for deleted documents never exercises this filter, so a wrong or missing implementation would go unnoticed. It should be covered the way the dialog actually uses it.

The existing test in DocumentHandlersTest uploads two memos, deletes one, checks that ListDeletedDocumentsRequest reports it and that its version history ends in DELETED, then extincts everything. It uses the numbers "1" and "2". Those are too short to tell apart a substring match, an exact match and a filter that is ignored. Whether the server side treats "*" as a wildcard still needs a look, and the server-side matching probably needs adjusting so that the surrounding asterisks mean "contains".

I rename the deleted memo to "5003" and keep the surviving one as "1". After the deletion I send a request with setDocumentNumber("*00*") and expect a total count of 1. The "00" appears only inside "5003", so this proves the asterisks are read as wildcards and not as literal characters. A second request with "*1*" must return 0. The only number that contains "1" belongs to the memo that is still live, so this pins two things: the filter really narrows the result, and it looks only at deleted documents, not at every document carrying that number. I chose these values so each of these wrong implementations fails one of the assertions: ignoring the filter, exact matching, or searching live documents.

The rest of the scenario stays the same apart from the number: the DTDN checks, the DELETED operation at index 1, and the extinction with DocumentVersionInfoScope.ALL, which must leave "5003" without versions and "1" with one. The filtered requests go in before extinction, while the deleted document still exists. Other edge cases, such as a filter without asterisks or an empty one, are not pinned here. They would need separate thought about what the dialog sends.